In the anthropometry list screen, the divider between assessment rows gets thicker or doubled every time the list is reloaded, for example after returning to the screen. Each row should show a single divider no matter how often the list is refreshed.

In AntropometriaActivity, whenever the list of avaliacoes is (re)loaded, the code builds a new AntropometriaAdapter and a new DividerItemDecoration with the custom_divider drawable, then calls addItemDecoration on rvAntropometrias. RecyclerView keeps every decoration it has been given, so each reload stacks one more divider and the separators pile up. The adapter and item animator are simply replaced, so they are not the problem. This code probably runs more than once, for example from onResume or a data callback, but I should confirm that.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to move the decoration into onCreate, but the drawable setup lives here and the guard keeps the change small. One catch is that the check would also skip the divider if some other decoration were already attached. I should check that nothing else adds one. A test should load the list twice and assert that the decoration count stays at one.